In the graph importer, the local variable that holds the position of the type marker found by `lastIndexOf` is named `flag`. The name suggests an on/off switch, not a character index, so anyone reading the parsing code has to trace it to learn what it holds. The same naming problem shows up in the path helper, where a truncated path is called `maxLength` and a timestamp parameter is called `n`. These names should say what the values are, so that later fixes to the parsing are easier to follow. Parsing behaviour must stay exactly as it is.

Three parsing loops in CanalGraphImporter share the same pattern. Each declares `int flag = 0`, assigns it `sitem.lastIndexOf(...)` with a marker string, and, if the result is greater than -1, parses the two characters from `flag + 1` to `flag + 3` as an integer. The same steps then run on `curarrowpair`. The first loop stores the results in `sourceType` and `targetType`. The second loop also cuts each string down with `substring(flag+4)` after parsing. The third loop calls `Integer.parseInt` and discards the result. In every loop, `NumberFormatException` and `IndexOutOfBoundsException` are caught and only print a stack trace.

The variable is never used as a flag. It is always a character offset into a string, and it is reused for two different strings in each iteration. The name `flag` hides that, and it also collides in spirit with `NewCanalNode.flag`, which the path utility reads as a real state switch. I'm renaming the local to `typePos` in all three methods, because it marks where the type code begins. I'm making the matching renames in WebToFileUtils: `maxLength` becomes `truncatedPath`, since it holds the path after it is cut to 240 characters rather than a length, and the `n` parameter of `cachePathWithTimestamp` becomes `timestamp`.

The duplication suggests pulling the "find marker, parse two digits" step into a shared helper. I'm holding off on that. The loops differ in small ways: one strips the prefix after parsing, one throws the result away, and one keeps it. A helper would need to return both the parsed type and the new offset, and it would change which statements sit inside each try block. That is a behavioural refactor, and I want to do it separately from a rename that can be checked by eye. For the same reason I'm leaving the discarded parse in the third loop and the print-and-continue error handling as they are.

The rename has to be complete inside each method. That covers the declaration, both `lastIndexOf` assignments, both `> -1` checks, every `substring` bound, and the `typePos+4` offsets in the second loop. A missed occurrence would fail to compile, which catches most mistakes. The bigger risk is the name itself: before settling on `typePos` I still need to check that no field or other local called `typePos` is already in scope in these methods. Shadowing a field would compile and quietly change which value is read. The default of 0 and the reuse for both strings stay the same.

Callers should be unaffected. Renaming a method parameter in Java does not change the signature of `cachePathWithTimestamp`. The locals in the importer are private to their methods. The 240-character cut-off and the `replaceFirst`/`replaceAll` chain in the path helper keep the same literals and order.

A test should pin down that parsing output does not change. Input where the marker is followed by a two-digit code should still give that code as `sourceType` or `targetType`. In the second loop, the stripped `sitem` and `curarrowpair` should still begin four characters past the marker. Input without the marker should leave both types at 0. Input where the marker sits too close to the end, or is followed by non-digits, should still hit the caught exception and leave the type at its previous value. For the path helper, a name over 240 characters should give the same truncated path as before, and the timestamp should still appear right after the host segment.